Selecting a date whose month or day is already zero-padded, such as 2023-05-07, turns it into 2023-005-007. The mangled date then probably no longer matches the dates used elsewhere. Month and day should always end up as exactly two digits, whether or not the input was padded.

The current normalization splits `selectedDate` on "-". When there are three fields, it checks `Integer.parseInt` of the month and the day against 10. If the value is below 10, it prepends "0" to the raw string field. That works for "5" but not for "05": it parses to 5, passes the check, and becomes "005". The year is left alone. A field that fails to parse throws, the exception is only logged, and the date stays as it was.

The fix is to prepend "0" to the parsed integer rather than the original text. The padding then depends only on the numeric value: "5" and "05" both give "05", and "12" stays "12". I could use a format string, but reusing the existing parse keeps the change small and keeps the same catch behaviour. A "0" field still comes out as "00", as it does today. In the view, `pickTip` now receives the whole `selectDay.date`, so consistent formatting probably matters more. I still need to check that `CircleDay.date` and `todayDate` use this same two-digit form. Tests should pin "2023-5-7", "2023-05-07" and "2023-12-25" all to two-digit output, and check that a non-numeric field leaves the date unchanged.